When a payments tip card is bound a second time, for example after it is reused or its data is updated, parts hidden by an earlier bind stay hidden even if the new data supplies them. Each bind should show exactly the parts the current data contains.

Right now bindData in PaymentsTipCardView sets the image, title text view, description text view and button to View.GONE when the matching field in TipCardData is null. The non-null branch only sets the content. It never restores visibility, so GONE persists across binds. A card that once had no title keeps its title hidden after it gets data that includes one. That is likely in recycled lists or when the data is refreshed.

The simplest fix is to make each non-null branch set the view to View.VISIBLE before filling it in. That keeps the existing let/run shape. I prefer this over resetting every view at the top of bindData, because each field's visibility is then decided in one place. The button branch also needs it. I should check whether its null branch hides it, which probably follows the same pattern. A test should bind data missing a field, bind again with the field present, and assert that the view is visible and shows the new content. It should also cover the reverse order.